The step-up result handling in RegisterNewAccountFragment compares the result code against a bare 0, which hides its meaning. Readers cannot tell at a glance that this branch handles a user cancel. The check should use the platform's named cancel constant, with behavior unchanged.

In the activity-result handling of RegisterNewAccountFragment, two branches test resultCode against the literal 0. One treats 501 or 0 as a step-up failure and calls presenter.view.showStepUpFailedError(). The other checks presenter.stepUpRequired on a 0 result and then either shows the step-up error or takes another path. The 0 is Android's cancel code, Activity.RESULT_CANCELED, so I replace the literal with that constant. Since the value is the same, nothing changes at runtime.

I leave 501 alone. It is probably a custom code from the step-up flow, and I don't know its meaning well enough to give it a name. Activity has to be imported if it isn't already. This is a readability change, so the existing behavior should stay covered: a canceled result must still lead to showStepUpFailedError, or to the other branch when stepUpRequired is false.